When this screen pauses, is destroyed or gets any handler message, the shared loading dialog should be fully torn down, not just hidden. It probably stays attached to the activity window now, which risks a leaked window and stale state on the next show.

Right now the activity calls LoadingDialog.hideLoading from four places: finalize, handleMessage (on every message, including the 1111 image-download result), onPause and onDestroy. As I read the name, that call only hides the dialog. The dialog probably stays bound to this activity after it goes away, which Android reports as a leaked window. I want every teardown point to fully dismiss it instead. I'll switch all of these calls to LoadingDialog.dismissLoading, which states that intent in its name, rather than quietly changing what hideLoading does. Other callers of hideLoading elsewhere in the project need the same review, and LoadingDialog itself needs the new method.

For edge cases: handleMessage runs for every message, so dismissing when nothing is showing, or dismissing twice from onPause and then onDestroy, must do nothing. finalize runs off the UI thread, so touching the dialog there still needs a look. A test should check that no dialog is attached after onDestroy, that repeated dismiss calls are harmless, and that a new show after a dismiss works.